Each Dagger component calls the base presenter's injector in its own way. The class is named BasePresenterInjector, and the setup step after the context has a different name in every component: initialize, init, injectPresenter, injectSetup and others. The star-of-the-day component should call the base presenter injector the same way the other components do, so the calls agree and stay easy to follow.

Right now injectStarOfTheDayViewPresenter calls BasePresenterInjector.injectContext with the application from appComponent and then BasePresenterInjector.initialize. The other components make the same two calls but use their own name for the second step: init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle, injectMethods. Because these names differ, the code is hard to read and any change to the base injector has to be made in many places. I will switch this component to BasePresenter_MembersInjector, which matches the AppBasePresenter_MembersInjector style already in use. The calls become injectMContext and injectSetupListeners. The other components are getting the same change.

The order has to stay the same: context first, then the setup-listeners step, then the field injections. The Javadoc says this order mirrors StarOfTheDayViewPresenter_MembersInjector, so I will change its wording from "initialize" to "injectSetupListeners". I still need to check that BasePresenter_MembersInjector really has both methods with these signatures. A test should confirm that the context is set before setup listeners runs.